The uninstall dialog code compares item types against the bare number 0 to decide whether a dragged item is an application shortcut. Readers cannot tell what 0 means without looking it up. The same magic numbers are spread across the launcher. The checks should read as named item types, so the code is easier to follow and less prone to mistakes, with no change in behaviour.

In UninstallDialogController two places test `itemInfo.itemType == 0`. One is in the drop-completion loop, where an item with no intent or component is deleted from the database. The other is in the uninstall path, where it picks the package name from `shortcutInfo.intent.getComponent()`. The 0 means "application", which is what LauncherSettings.Favorites.ITEM_TYPE_APPLICATION stands for. I'll swap the literal for that constant. It's a pure readability fix and must compile to the same comparison, so the constant's value has to be 0. I should confirm that in LauncherSettings before relying on it.

The same cleanup is going through UninstallDropHandler, SystemAppUninstallController, AppInfo, ThumbnailContainer and LauncherModel, so this file should match them. Some values such as 15 and 11 have no named constant yet, and I'll leave those as they are rather than invent names. No test should need changing. The one thing worth confirming is that uninstalling an app icon and removing a broken shortcut behave exactly as before.